When two toasts show in quick succession, the earlier toast's timer dismisses the newer one early, so the second message barely appears. Each toast should stay visible for its own full duration. Also, a failing server push launched from the view model should not crash the app.

Right now showToast sets a ToastState, then launches a coroutine that waits 1900 ms and clears any non-null toast. If a second toast arrives within that window, the first timer clears the second one long before its own 1900 ms are up. The comment in the code already admits this. I want each timer to clear only its own toast. So I keep a reference to the ToastState I created and compare by identity (===) inside the update. Structural equality would also work in practice, because the timestamp nearly always differs, but two calls in the same millisecond with the same text and icon would match. Identity avoids that. A test should fire two toasts about 1000 ms apart and check that the second one is still present after the first timer has run.

Separately, the coroutine that calls push(server.baseUrl) when serverConfig.enabled is set has no error handling. An exception thrown there probably propagates as an uncaught coroutine failure. Wrapping it in runCatching keeps a network error from taking the app down. Whether the failure should be logged or shown to the user still needs a look.